Server queries made through the registros-SQL controller accept only a finished SQL string, so any value, such as a company id or an account id, has to be pasted into the text. Callers need to pass such values separately, with a placeholder for each, so queries stay fixed and values are handled by the server call.

Today ControleReplicacaoGetRegistrosSQL holds a single mSQL string set by setSQL and, in replicar, hands it alone to servidor.GetRegistrosSQL. New callers, such as the payment interactor filtering parametro_venda by empresa_id and a test reading conta_receber by conta_id, want to write "WHERE x = ?" and supply the number apart. I'll keep the values in an Object array next to the SQL and pass both on to GetRegistrosSQL. This relies on the proxy method taking a parameter array, which probably needs a matching change on the proxy and server side. That needs a look.

Making setSQL varargs keeps every existing one-argument call compiling. Those calls then send an empty array, and the server has to accept that as "no parameters". The javadoc should say there is one ? per value given. A test should run a parameterised query against the test server and check that only the matching rows come back.